The settings screen has two lifecycle and firmware-update problems. Its broadcast receiver stays registered after the view is torn down, so battery-level broadcasts can reach a fragment that has no view any more. When copying the bundled default firmware fails, the update screen still opens with a file URI that points to nothing, or to a half-written file, and the streams can leak. The receiver should be released together with the view. The update screen should only be given firmware that actually exists.

Right now registerReceiver() runs during view setup, next to initBattery(). The comment there says the receiver lives until onDestroy. onDestroyView only calls super and L.c(). Since the fragment's view can be destroyed and recreated while the fragment itself lives on, the receiver outlives the views its handlers probably touch. Setup and teardown are probably registered again on each view creation as well. I'll call unregisterReceiver() in onDestroyView and update the comment to match. I still need to look at whether onDestroy also unregisters. If it does, that call must go, or unregisterReceiver must tolerate being called twice, because unregistering an already-removed receiver throws.

In the firmware path, copyDefaultFirmware runs when the file is missing. Then extra_dfuModel and the Uri are set no matter what. Inside the copy, an IOException leaves whichever stream is open at that moment unclosed and can leave a truncated file behind. A later firmwareFile.exists() check would then wrongly skip the copy and hand over corrupt data. I'll use try-with-resources for both streams, delete the target file in the catch, and only set the extra and data when firmwareFile.exists() holds afterwards. Putting the check after the copy, rather than having the copy return a boolean, keeps one source of truth that also covers a file already on disk.

The copy still sizes its buffer from available() and makes a single read() call. I'm leaving that as it is here. If the copy fails, the intent still starts without data, and the receiving activity presumably handles that case. That needs a check. Tests should cover three things: a failed asset open leaves no file and sets no data, a successful copy sets both the extra and the Uri, and destroying and recreating the view leaves exactly one registration.